Every upload screen (trace photos, chat images, avatars, face photos, videos) builds its Qiniu storage key in its own way. Some call a second time-utility class with helpers that have different names. The trace screen also uses older date helpers. Keys come out inconsistent. All upload keys should follow one date-folder and timestamp-filename scheme so stored objects stay predictable.

In ShowThemeActivity, the trace-photo upload builds its key from DateUtil.getDate() for the folder and TimeUtils2.format(DateUtil.getTime()) for the filename, followed by "_" + i + ".png". The sibling TracePublicActivity writes into the same "images/trace/" prefix but uses DateUtil.currentTimeString() and currentDateTimeString(). So the two trace paths can produce differently shaped keys for the same kind of object. Across the other screens, TimeUtils2 is called through format, encode and formatTimestamp, which is probably the source of the inconsistency.

I'm moving every upload site to TimeUtils.formatTimestamp fed by DateUtil.currentDateTimeString(), with DateUtil.currentTimeString() for the folder. Repointing TimeUtils2's methods would only hide the split, so I'm not doing that. Here that means swapping the import and the key expression while keeping the "images/trace/" prefix and the per-index suffix. The same edit is needed in the other upload activities and fragments. I still need to check whether anything else references TimeUtils2 or the old DateUtil getters before either is retired. A test should pin down that formatTimestamp gives the same output for the same input string. It should also check that two indices uploaded in one batch get distinct keys through the "_i" suffix.